The type that holds a coroutine's context elements goes by the unclear name `Context2` across the codebase, and the interceptor lookup casts to a generic `Key`. Readers can't tell what these values are. The element container should carry a descriptive name, coroutine context. The interceptor lookup should produce a continuation interceptor. Behaviour must stay exactly as it is. This is a readability fix only.

In `CertificateMigrationUtils`, `combineBoolean` takes two `Context2` operands. It folds each with `Action(2)` to find out whether it needs normalising. It always refolds the left with `Action(3)`, and the right with `Action(4)` only when the right's own fold was true, then casts both back to `Context2` and joins them with `plus`. `findRootElement` also takes a `Context2` and checks `context.get(ContextMarkerKey.KEY)`. The same type shows up in `ContinuationImpl`'s `context` field and `getContext()`. It also appears in `CombinerFunction`, where the interceptor fetched through `MainDispatcher.KEY` is cast to a bare `Key`, which reads like a key and not like the interceptor it is.

I want a pure rename. `Context2` becomes `CoroutineContext` in signatures, fields and casts, and the interceptor cast becomes `ContinuationInterceptor`. I'm deliberately not touching the fold logic or the pass-through conditions. The ordering rule that keeps the interceptor last stays as it is. The type declarations themselves, and every other caller, probably change alongside this, and I still need to check the rest of the project for leftover references. A rename can't pass the compiler with stragglers. Tests should confirm that combining contexts still yields the same element order, with the interceptor last, and that the fold-based normalisation of both operands is unchanged.